The two design-size constants in DisplayConfig and FruitSpriteConfig have misleading names. The design width is called screenHeight and the design height is called sliceWidth. Every caller therefore reads as if width and height were swapped. Rename them to say what they mean so that scaling and layout code can be read and checked correctly.

In BackgroundLayer, each background region is scaled so its height becomes DisplayConfig.sliceWidth while keeping its aspect ratio. If the result is narrower than DisplayConfig.screenHeight, it is widened to screenHeight, and then a BufferSprite is built at that width and height. Elsewhere, the orthographic setup and the scaleX calculation (surface width divided by screenHeight) show that screenHeight is really the design width and sliceWidth is really the design height. The code behaves correctly. Only the names are misleading, and the comments repeat the confusion.

I'll rename the constants to designWidth and designHeight rather than swap the values or change any arithmetic. Behaviour must stay identical. The rename has to cover every user: LoadingScene, GameActivity, FruitLevel, Level and probably more files, along with the comments. A compile-only check plus confirming the rendered layout is unchanged should be enough, because no values change.